In the document history screen, if handling a single comment event throws, the subscription to the event bus ends and later comment events are silently ignored until the screen is recreated. A failure on one event should be logged, and the screen should keep receiving later events.

Today createDisposable subscribes to EventBus observe(NamedBundle.class) and passes each bundle straight to onCommentEvent. The error lambda is empty. Under RxJava's contract, an exception thrown from onNext ends the subscription and goes to onError. So one bad bundle, or a failure inside onCommentEvent, probably gets swallowed by that empty handler, and the fragment stops hearing comment events with no trace in the log. That is how later comment events end up ignored.

I'll wrap the onCommentEvent call in a try/catch for Exception inside the onNext lambda and log with Log.w, using the tag "DocumentHistoryFragment". That keeps the subscription alive. The alternative is resubscribing, or filling in the empty throwable handler, but filling in the handler alone doesn't fix the problem: the stream would already be terminated by then, and resubscribing adds lifecycle complexity. Errors such as OutOfMemoryError are still not caught. A test should push a NamedBundle that makes onCommentEvent throw, then a valid one, and assert the second is still handled.